The input-box handler for send-check results is still tied to an unclear helper, `r_2.c`, and reads the controller's `inputText` field directly. The other call sites are moving to the public accessors. The handler should build the list with a standard library call and clear the input through the controller's accessor, so that it keeps compiling and behaving as before.

The handler reacts to a `CheckSendableResEvent`. It builds a one-element list holding `CallSendMessageRsp.Success` through `r_2.c`, and what that helper does is unclear. It then clears the text by writing to `controller.inputText` directly. The clear happens only when the check result is in that list and `external` is false. The same kind of update is happening elsewhere: callers now use `getMessageList()`, `getPageReadyTime()` and `DeliverEvents.INSTANCE.getFirebaseAnalytics()` instead of touching fields. So direct access to `inputText` and the odd import probably won't survive much longer.

I'll use Kotlin's `CollectionsKt.arrayListOf`, which clearly gives an `ArrayList`, and drop the `ym.r_2` import. I could inline a plain equality check against `Success`, but keeping the list leaves the condition's shape and the later reporting (0/2/4/-1) unchanged. For the clear I'll call `controller.getTextField().set("")`. I still need to confirm that `getTextField()` exists on the controller and that `set("")` empties the visible input the way `setText("")` did. A test should check that the input is emptied only for a Success result with `external` false, and that it is left alone for other results or when `external` is true.